The navigation list is described by two models with the same fields: a Gson model for the network response and a Room row for storage. The home screen copies every field from one into the other by hand. There should be a single model, so the two cannot drift apart.

Today the view model's navigationNodeData delivers a list of NavigationF1ItemDataModel. That is a Gson class whose SerializedName keys repeat those of NavigationF1DataModel, the Room row. HomeConHawaVpnActivity runs each item through toNavigationRow, which copies seventeen fields one by one and then deletes and reinserts the rows. Any field added to the row but not to the item, or left out of the copy, is quietly lost. The cleaner fix is to let the response parse straight into NavigationF1DataModel. The old name becomes a typealias, so other places that still refer to it keep compiling. I assume the row class already carries the same SerializedName keys and a nested node; I still need to check that. With that in place, the activity stores resource.data directly and the mapper and its import go away.

The view model test then declares its list and the selected item as NavigationF1DataModel. It should still show that a parsed site keeps its bundleWeb and that its nested node's appNodeId comes through intact.